The fragment and dialog code still uses cryptic lifecycle and helper names like E, G, P, q_2, e_2.f() and X(), in place of the standard Android and Kotlin APIs. That makes the code hard to read and maintain. MoreFragment should use the named framework calls, in step with its base class.

MoreFragment overrides bindingInflater() with a return type of q_2<LayoutInflater, ViewGroup, Boolean, IconicMoreFragmentBinding>, whose meaning is unclear. openPage calls IconicFragmentActivity.Companion.openActivity(X(), pageName, e_2.f()). BaseBindingFragment is moving to ViewBinding and Function3 and to the real lifecycle overrides, so this subclass has to match. The override must return Function3<LayoutInflater, ViewGroup, Boolean, IconicMoreFragmentBinding>, which means importing kotlin.jvm.functions.Function3 and dropping the h8 and i2 imports. MoreFragmentInflater.INSTANCE probably needs to implement Function3 as well, and I still need to check that.

In openPage I'm swapping X() for requireActivity() and e_2.f() for a fresh Bundle, and calling IconicFragmentActivity.companion.start. I'm inferring that e_2.f() produced an empty Bundle. I need to confirm that in the activity's companion, along with the new method name. requireActivity() throws if the fragment is detached, but the row click handlers only run while views exist, so that should be acceptable. A test should check that each of the three rows starts IconicFragmentActivity with its own PageNames constant.